The photo upload test takes its camera shot through four lines of ShadowActivity and Robolectric plumbing. The new CBSS paperless-order test needs the same step for three photo slots on the signing screen. Taking a photo should be a single, reusable test step so the tests stay short and consistent.

Right now, after clicking img_identi on PicUploadActivity, the test itself fetches the next started-for-result intent and builds a TakePhotoClass from it. It then calls PluginPage.camera on that screen at 480 by 640 with true, and feeds the camera's result code and intent back into the upload screen with receiveResult. That sequence is not specific to uploads. The CBSS order test clicks img_photo1, img_photo2 and img_photo3 on BarCodeScanClass, and each click probably needs the same hand-back. Copying four lines per slot would drift over time.

PluginPage already holds the camera and capture helpers, so I put the sequence there as a static helper that takes the launching Activity plus a width and height. It always passes true to camera, which matches the only current use. PluginPage now needs the TakePhotoClass import. In this test I call the helper with 480 and 640 and keep the settle and back steps unchanged. Behaviour should stay the same, so the existing assertions are what confirm the refactor.